The auth helper no longer builds against the current signatures of the classes it calls. The silent-auth source on sign-up metadata is now a property. The token exchanger, the silent-token check call and the completed-auth analytics delegate use new parameter names. The external OAuth service is a nullable object, not a plain value. The silent token fields on the auth answer may be null. The helper needs to compile again and keep its behaviour. A host that sets no silent-token exchanger should get the usual error result, not a crash.

Right now `exchangeSilentToken` expects a non-null `VkSilentTokenExchanger`. It picks a silent-auth source: `ADDITIONAL_OAUTH` from the sign-up metadata wins, then `authMetaInfo.authSource`, and with neither set the source is INTERNAL. It sends a funnel event and then calls the exchanger using the old names `silentToken`, `modifiedUser` and `silentAuthSource`. All of this runs inside a try, so any throwable, even one from the funnel tracker, is logged and becomes an error result. The metadata source comes from the extension `getSilentAuthSource()`, and that is now exposed as the `silentAuthSource` property, so both the import and the call site have to switch.

The exchanger may now be absent, so the type becomes `VkSilentTokenExchanger?`. Where the caller gets it from probably became nullable too, and I still need to check that. I could return early with a hand-built error, or skip the exchange. Instead I use `checkNotNull` with the message "silent token exchanger is not set", placed inside the existing try. The IllegalStateException then goes through the same catch and logging as a failed exchange, so the caller sees one kind of error result. I put the check after the funnel event, so the event still fires when no exchanger is set. That keeps analytics the same as a failed exchange. The call to the exchanger itself now uses the named arguments `user`, `modifiedUser` and `source`.

For the `NeedCheckSilentTokenException` path, `checkSilentToken` now takes `silentToken` and `uuid`. The answer's `silentToken` and `silentTokenUuid` look nullable now, so I pass `.orEmpty()` for each. A missing value goes to the server as an empty string, and the server's reply decides the outcome rather than a local exception. `sid` stays as it is. Where the `SilentAuthInfo` is built from the error, `authMetaInfo.externalOauthService` is now a nullable object, so I pass `?.serviceName`. The analytics delegate does the same in its OAUTH_SERVICE field, so the value logged is the service name, or null when there is none.

The analytics delegate now takes `metaInfo` and `isAccountSwitch` in place of `authMetaInfo` and `isLightAuth`. The full auth path passes false and `sendLiteAnalytics` passes true, exactly as the old flag did. The new name fits the lite path better, since that path handles switching to an already known account. The order does not change: "auth completed" goes out before the saves, and `sendCompleted` runs only after both user stores finish.

Other call sites move with this. Auto-login calls `authBySilentTokenWithoutCheck` with `appContext`, `user` and `authMetaInfo`, so I keep those parameter names on the helper. Every place that builds `exchangeSilentToken` arguments also needs to be able to pass a null exchanger. I should look through the rest of the module for other callers of the old extension or the old delegate constructor.

Tests should cover these points. A null exchanger gives an error result, logs, and does not throw, and the funnel event is still sent. `ADDITIONAL_OAUTH` in the metadata beats `authMetaInfo.authSource`. If reading the metadata throws, the source falls back to `authMetaInfo`, or to INTERNAL when that is unset. A check-token answer with null token fields sends empty strings. The analytics delegate gets `isAccountSwitch` true on the lite path and false on the full path. The OAuth service name is passed through, and null when no service is set.